The generated channel list queries each lean on their own small helpers for two routine jobs: adding up bind positions and finding a column index by name. This query uses one pair of helper names, its sibling queries use others, and they all do the same work. That makes these query classes harder to read and check side by side, and ties them to project-local code that does nothing special. The queries should use Room's standard column lookup and plain position arithmetic, with no change to which parameter lands at which position or how rows are mapped.

In ChannelListQuery4 the fifth block of bindings gets its positions from IndexMath.offset, called with count, a constant from 21 to 27, and count three more times. The result goes to catchup, then hidden twice, then junk, adult and disabled, and fifthStart is where the strings list begins. Right after that, rowLimit is already bound at a position written inline as count + 28 plus four more counts. After the bindings, the query resolves all of its column indexes by name through StatementColumns.indexOf, before the first step, and then builds a channel for each row with memberCount carried beside it.

Neither helper does anything this query needs beyond what plain code or Room already does. The sibling queries show the same pattern under different names: CursorUtil.columnIndex in ChannelQuery, StatementUtils.getColumnIndexOrThrow in ChannelListQuery2, MathUtil.sum in ChannelListQuery3. I want all of them on one footing. For column lookup that means androidx.room.util.SQLiteStatementUtil.getColumnIndexOrThrow, which works on the SQLiteStatement that is already being used. For positions it means a parenthesised sum written in the same shape as the helper's arguments, count + 21 + count + count + count and so on. I keep that exact order, not 4 * count + 21, so the expressions still line up with the rowLimit line and the comment above the block. The rowLimit binding already uses inline addition, which suggests the offset helper is a plain sum. I still need to confirm that IndexMath.offset has no adjustment of its own, such as clamping or a base shift, before I inline it.

The other option would be to keep the helpers and just give them one name across all the query classes. That would still leave a project-local layer that adds nothing over Room's utility and ordinary addition, and these generated classes are easier to audit when every query reads the same way.

The column lookup change carries one behavioural risk. The comment here says indexes are looked up by name once, before stepping, so the row mapping does not depend on the column order in the SQL. It does not say what happens when a column is missing. If StatementColumns.indexOf returns -1 in that case, the getters would fail later or read the wrong column. getColumnIndexOrThrow throws at lookup time instead, before any row is read. ChannelListQuery2 already documents that behaviour, so failing early fits the rest of the family, but I need to check what indexOf does now. memberCount is not an entity column and is looked up the same way, so it will throw too if the SELECT drops its alias. Positions stay ints, and with count at zero the sums reduce to the bare constants, as before.

Besides the import of SQLiteStatementUtil in this file, the sibling query classes get the same treatment. After that, the old helper classes probably have no callers left, but I should search the project before deleting any of them.

A test should run this query with an empty key list and with a few keys, and check that catchup, both hidden slots, junk, adult, disabled, the strings and rowLimit each land at the expected position. It should also check that rows map correctly whatever the column order, and that a missing column raises an error before any row is read.